In the order detail screen, the cancel-order and delete-order confirmation dialogs are held in a local variable named `builder`, yet the object is a built `MyDialog`, not a builder. The name misleads anyone reading or changing these methods about what they are handling. It could suggest that `show()` or `dismiss()` act on a configuration object instead of the visible dialog. The local should be renamed in both `dialogCancel` and `dialogDelete` so the code reads correctly. This is a pure readability cleanup with no change to how either dialog looks or behaves.

Both `dialogCancel` and `dialogDelete` inflate `R.layout.dialog_cancel`, construct a `MyDialog` with `R.style.DialogTheme`, and set the title text ("确认取消该订单!" or "确认删除该订单!"). They wire `tv_notagree` to dismiss and `tv_agree` to fire the request and then dismiss, and finally call `show()`. The instance is stored as `builder`, a name that fits the builder pattern and not a constructed dialog. Someone skimming the agree handler, where the comment says dismissal does not wait for the request, could wrongly think `builder.dismiss()` affects something other than the on-screen dialog.

I'll rename the local to `dialog` in both methods. Every use sits inside the method, either directly or captured by the anonymous `OnClickListener`s. So the rename covers the declaration, the two `dismiss()` calls in each method, and the `show()` call. I considered pulling the two near-identical methods into one shared helper, since they differ mainly in the title text and the request sent. That is a structural change with its own risk, though, and the goal here is only clarity, so I'll leave the structure alone. I need to make sure `dialog` doesn't shadow a field or other variable that the anonymous classes reach. If the activity has a field named `dialog`, the inner references would still bind to the nearer local. That matches the intent, but the enclosing class probably deserves a quick check anyway.

Behaviour stays identical: same layout, same theme, same dismissal timing right after the request is sent. No test should need updating. A compile plus a manual check that both dialogs still open, cancel on "not agree", and dismiss after "agree" is enough to confirm nothing shifted.